The boolean setters for message notification, sound, vibrate and detail settings in PreferenceManager take a parameter named paramBoolean. The name says nothing about what the value means, so reading or calling these setters takes more effort than it should. The parameter should have a name that says the value turns the setting on or off. Nothing else about these setters should change: the same keys, the same stored values, the same getters.

In PreferenceManager, setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgDetail each take a boolean called paramBoolean. Each one writes it under its own key (SHARED_KEY_SETTING_NOTIFICATION, _SOUND, _VIBRATE, _DETAIL) and uses apply(). The getters read the same keys with a default of true. The logic is fine. The only problem is the name, which tells the reader the type and nothing about the meaning.

I'll call the parameter enabled in all four setters. It reads naturally next to names like setSettingMsgSound, and it matches how the getters are used. I'm keeping the method signatures as they are, and I'm not switching to an enum or a single generic setter. This is a readability cleanup and should carry no behaviour change.

Parameter names in Java are not part of the method signature, so callers compile unchanged. DemoModel wraps these four setters with the same paramBoolean naming, so I'll rename its parameters too to keep the layers consistent. HMSPushReceiver.onEvent has the same param-prefix style, and it can become context, event and extras while still calling super.onEvent the same way. Kotlin allows named arguments, so if any call site passes onEvent's arguments by name, renaming an override's parameters could matter there; I still need to check that. Since nothing changes at runtime, no new test is needed. Existing tests should still show that each setter stores its value under its own key and that the getters return that value, with true when nothing is stored.